Editing a user data entry or a mood entry sometimes corrupts fields that are meant to be empty. After a note is set, or after a row is updated or its date is cleared, an empty field can come back as the literal text "null". An entry whose date was never set then no longer counts as having an empty date. Separately, the mood id lookups sometimes leave the database open. Unset fields should stay unset through every edit, and the lookups should always close the database. The tests should cover mixed existing data, not only a clean start.

Several row-editing methods in UserDataStore copy the last row before they change one field. These are updateMoodRow, clearMoodDate, setUserNote, setMoodNote and the user-data update and clear paths. Each copies the row element by element through String.valueOf. The elements are Strings, so the call goes to the Object overload, and a null element becomes the four-character string "null". The copy is not faithful: any field that was unset before the edit comes out as "null".

That explains why the current tests look the way they do. The recording tests call setUserNote and setMoodNote only after updateUserData and updateMoodRow, and they assert isUserDateEmpty and isMoodDateEmpty before the note is set. If the note were set first, the null date would probably become "null" and the empty-date check would fail. The ordering hides the bug.

The fix is to copy the reference directly. The arrays hold Strings already, so nothing needs converting, and null stays null. I prefer this to adding null checks around String.valueOf or teaching the empty checks to treat "null" as empty. Those would spread the stray value further and still write "null" into note and id columns in the database. I'll change the same loop in every copy method so the behaviour is the same everywhere.

The two mood id lookups that query with a cursor close the database only inside their conditional block. When that branch is not taken, the database is left open. I'll move database.close() so it runs on every path before the return. That matters once the tests start with existing mood rows and call these lookups repeatedly.

The tests need to remove the ordering crutch and cover richer starting data. In the user-data recording test I'll call updateUserData on a fresh store first, set the note before updateUserData, and assert the date is still empty. I'll also add an extra addUserDataRow. That moves the expected local id of the second saved row and of the row left after undoUserData from 1 to 2. The note column for the row without a note must read as an empty string, not "null". In the mood test I'll seed a second user-data row and an existing mood so the store does not start clean. The note gets set before updateMoodRow, and I'll call addMoodRow after addMoodCopy. Then I'll assert that getMoods() holds a single entry at that point. The saved table should have three rows: the seeded mood first, then the new moods linked to local user-data id 1. After undoMood, the last mood's id should be "2".

In the load test I'll seed a mood attached to the first user-data row. After loading user data with id 1, I'll assert that the last mood's first field is a real null. This checks that the store does not carry over a mood that belongs to other data, and that the field is not the string "null". Whether null is what loadData should give here for every mode still needs a look against the loading code, but for this fixture it is the outcome I expect and want pinned.